Sharing a file never reuses a link it already stored, so the same file is uploaded again each time it is shared. The share code should find a saved link by the file's local name and reuse it. It should also build using this module's own `SingleLiveData` and `Link` classes rather than classes from unrelated packages.

`ShareHelper` takes `File(filePath).name` and passes it to `CheckFileInDb` and `FetchFileFromDb` under a parameter named `filePath`, which is misleading. The existence check ends in `ShareFileDao.isFileExist`, whose query matches on `md5_string`. Nothing stores that column; it is null, so the check can never succeed. The activity also saves each row under `data.fileName` from the upload response. That is probably not the local name that `getShareableLink(fileName, userId)` is later asked for, so the fetch misses too.

I could start computing an md5, but the helper already keys lookups by file name. So I make the name the key everywhere:
- `isFileExist` queries `file_name`.
- The activity stores `File(ShareHelper.filePath).name`.
- The constructor parameters become `fileName`, which means updating `CheckFileInDb` and `FetchFileFromDb` as well.

The `com.utils.SingleLiveData` and `io.perfmark.Link` imports point outside the module. perfmark's `Link` has nothing to do with `onNoShareLinkFound`. I therefore add a module `Link` and a module `SingleLiveData`, and drop the stray import from the Telegram and WhatsApp link classes.

Edge cases:
- Two different files with the same name collide.
- `isFileExist` ignores the user while `getShareableLink` filters by it, so the two may disagree.
- A null name still gives false.

Tests should check that a row saved under the local name is found and its link returned, and that `SingleLiveData` delivers a value only once.